The badge view code is hard to read and easy to break. It passes raw integers where Android has named values: a bare number as the default style attribute, 17 for text gravity (a comment has to explain it means centred), and redundant float casts on every dp conversion. A local that holds the target view's layout params is named `tagParams`, which suggests tags rather than the target. The code should read clearly, using the framework's own names and plain identifiers, while the badge looks and behaves exactly as it does now.

`BadgeView` extends `TextView` and calls the three-argument super constructor with the literal 16842884 as its default style attribute. That literal is the value of `android.R.attr.textViewStyle`, so naming it keeps the styling the same and says what the number means. Setup calls `setGravity(17)`, with a comment saying 17 is `Gravity.CENTER`. When the comment has to translate the number, the constant should be used instead. I'll import `android.view.Gravity`, call `setGravity(Gravity.CENTER)` and cut the comment down to what it does: centre the count text. The values are identical, so nothing changes on screen.

The margin code wraps each int getter on `params` in `(float)` before passing it to `DisplayUtil.dp2px`. `dp2px` probably takes a float, and an int widens to it implicitly, so the casts add nothing. Dropping them leaves the pixel results as they are. I'll apply the same treatment in `FloatWindowBadgeParams`. There, `createLayoutParams` passes gravity 53 with a comment explaining it is TOP | RIGHT, so it becomes `Gravity.TOP | Gravity.RIGHT`. The same float casts come off there too. Its `setParams` arguments start with capital letters, like `Width` and `RightMargin`, which reads like class names, so they become lowercase. The doc comment about right coming before left stays, because the argument order does not change. `GifImageView` has the same kind of magic number: layer type 1 becomes `View.LAYER_TYPE_SOFTWARE`, and `paramCanvas` becomes `canvas`.

In the method that wraps the target view in a `FrameLayout`, the target's old params go into a local called `tagParams`. These are the target's params and have nothing to do with view tags, so I'll rename it to `targetParams`. The wrapper's logic stays the same. It takes those params and the target's index, the target gets MATCH_PARENT in both directions, and the badge is added last so it draws on top.

This is a pure readability change, so the main risk is changing a value by mistake. A test should confirm that the badge text gravity equals `Gravity.CENTER`. It should confirm that the params from `createLayoutParams` have gravity `Gravity.TOP | Gravity.RIGHT` and margins equal to `dp2px` of each getter. It should also check that after attaching, the wrapper sits at the target's old index with the target's old params, and has the target and then the badge as its children.